The brightness, contrast and saturation sheet in the photo editor no longer builds against the rest of the project. It calls fragment methods and filter classes by short, unclear names that match neither the support fragment API nor the photo filter library's public classes. It also reads activity fields and a callback interface location that have since changed. The sheet should build again against the current editor activity and the filter library, keep its live slider preview, and keep rebuilding the edited image on release. This is needed so the editor's adjustment tools can be used and tested.

The fragment inflates its layout through `m()` and overrides `N(Bundle)`. Neither name is clear, and neither is the API that `BottomSheetDialogFragment` exposes. The filter work goes through `d.p.a.c.b_2` with a single method `a(Bitmap)`. Each adjustment is built from `d.p.a.c.c.a_2`, `c_2` and `d_2`. From how they are used, these are a generic sub-filter and the brightness, contrast and saturation steps. The sheet also reads `activity.brightness` and `activity.originalBitmap`. It imports `FilterEditor` from `app.editor.ui.editor`. All of these have to line up with the activity and with the library the rest of the editor now uses.

The other editor sheets already use the real API. `EmojiFragment` uses `getContext()` and `dismiss()`, and the new `FilterListFragment` uses `FilterPack` and `Filter` from `com.zomato.photofilters`. So the fix is to do the same here. `m()` becomes `getContext()` and `N` becomes `onCreate`. `b_2` becomes `SubFilter` with `process(Bitmap)`. The three steps become `BrightnessSubFilter`, `ContrastSubFilter` and `SaturationSubfilter`, with the lowercase "f" that the library uses in that last name. I could wrap the unclear classes behind a small adapter instead. That would keep two names for the same thing, though, and the new test already imports `BrightnessSubFilter` directly. Using the library types in the signature of `applyFilters` keeps this sheet consistent with the others.

On the activity side, the full-resolution starting image is now `sourceBitmap`, so the release path copies from that. The Javadoc and the comment about not compounding repeated drags should name `sourceBitmap` too. The brightness slider value is written to `activity.filterIndex`, and the release path reads it back from there. I want to check in the activity what else reads or writes `filterIndex`. If the filter list also stores a position there, the two would overwrite each other, so this needs a look before I rely on it. `FilterEditor` now lives in `app.editor.ui.callbacks`, and the import follows it.

The behaviour should stay as it is. On a slider move, the preview applies only the filter for that bar, to a mutable ARGB_8888 copy of `filteredBitmap`. Brightness is `progress - 100`, contrast is `(progress + 10) * 0.1f`, and saturation is `progress * 0.1f`. On release, `filteredBitmap` is rebuilt from a copy of the source bitmap in a fixed order: brightness, then contrast, then saturation. `applyFilters` still skips a null bitmap. When a step runs out of memory, it calls `System.gc()`, tries once more, and otherwise carries the previous bitmap forward. The null check is still needed because `copy` can return null. Nothing in the flow changes; only the names it calls through do.

Some other files have to agree. The activity must actually expose `sourceBitmap`, `filterIndex`, `contrast`, `saturation`, `filteredBitmap` and `photoEditorView` as public fields. The `FilterEditor` interface must exist in its new package. The layout and seekbar ids under `com.ixtador.wa.star.R` must still resolve. The static `instance` field is reset by the test, so it has to stay reachable from there.

A Robolectric test with native graphics should pin this down. It should open the activity on a flat grey image and move the brightness bar. It should then check that the preview changes while `filteredBitmap` stays the same until release. After release, `filteredBitmap` should differ from the source, and the source should be untouched. A second drag should start from the source rather than from the previous result.